The attendance report screen casts Gson values to their own types, for example wrapping getAsJsonArray() and getAsJsonObject() results in (JsonArray) and (JsonObject) casts. These casts do nothing and draw redundant-cast warnings. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

When the attendance response comes back with code 200, the handler reads "data" through getAsJsonArray() and puts a (JsonArray) cast in front of it. Inside the loop, each element goes through getAsJsonObject() with a (JsonObject) cast. Both methods already return those exact types, so the casts change nothing at compile time or at runtime. They only add noise and lint warnings. The fee screen has the same pattern on "fee_details" and on the payment data object, and on findViewById calls that no longer need casts. I'm cleaning all of these together so the style stays consistent.

Since I'm only removing the casts, nothing about exceptions changes. getAsJsonArray and getAsJsonObject still throw when the JSON value has a different type, with or without the cast. The existing null and size checks on dataArray and the division that depends on totalAttendace stay untouched. There's no new logic here, so no new test is needed. The existing build should simply compile with fewer warnings.